The generated binding classes, QuiverInsightsBinding among them, extend a superclass named `androidx.databinding.n_2`, which is unclear and not the standard data-binding base. They should extend `ViewDataBinding`, so the bindings type-check against the data-binding library and read clearly to anyone maintaining them.

QuiverInsightsBinding imports `androidx.databinding.n_2` and extends it. The name is unclear and probably not something the data-binding library exposes. The class takes the shape of a generated binding: it has @NonNull view fields such as the HorizontalDataChart `chart1` and it references QuiverInsightsViewModel. So the base it needs is `ViewDataBinding`. Any code that passes or treats these bindings as `ViewDataBinding` will not compile, or will look wrong, while they extend this odd type.

The fix is to change the import and the `extends` clause to `ViewDataBinding`. I am not adding an alias or a shim class named `n_2`, which would only keep the confusion alive. The same swap is needed across the other binding classes in `app.binding`. Some use a fully qualified superclass and some use an import, and I keep whichever form each file already uses. Constructors that call `super(bindingComponent, root, ...)` probably match the `ViewDataBinding` signature, but that still needs a check. A compile of the module should confirm that nothing else refers to `n_2`. A test should confirm that each binding is assignable to `ViewDataBinding`.